The business settings behind N41's business id and the code gate (ExamineActivity, WechatCodeDialog) are read from JVM properties that nothing sets on a device or in the test host. So the business id is always empty and the full feature set never switches on. This build should know its businesses directly. Business 1000100 should run with the full feature set. The gate codes stay unknown, so no typed text, not even an empty one, opens the gate.

Today `codeConfig` parses `System.getProperty(property, "{}")` as JSON, falling back to an empty object on a parse error. It then fills in whatever is missing: a random UUID for "code" when it is empty, false for "isexamine", and "" for "businessid". Since "kznktv.examine" and "kznktv.verification" are never supplied, both `examine` and `verification` end up with an empty business id and `isexamine` false. Anything that reads the business id from them, probably the N41 call, sends nothing useful.

I will drop the property lookup and build each object from arguments: a business id and a flag for the full feature set. `examine` becomes business "1000100" with `isexamine` true. `verification` keeps an empty business id and false, as before. The code is now always a fresh random UUID rather than a default for a missing one, because this build has no known gate codes to put there. That keeps the gate's behaviour unchanged: no typed string, including the empty string, can match. With no parsing left, the only remaining `JSONException` comes from `put`, which cannot fail for these values, so the empty catch is harmless. The class comment needs rewriting to say the businesses are fixed in the build and not read from JVM properties.

Tests should pin down a few things. The business id that reaches N41 should probably be 1000100. The full-feature path should follow from `isexamine` being true. The gate should still reject an empty entry and an arbitrary one. I still need to check where else `examine` and `verification` are read, so I know which screens change when `isexamine` flips.